Each Robolectric test class resets the app's static state in its own way, and the lists have drifted apart. RulesTest skips several statics that other classes clear, such as FastSettings.isShow, the GDPR fields and the consent instance. Any class can therefore leak state into the next one. Every test class should start from the same clean state, and the full set of statics to reset should be defined in one place.

RulesTest resets statics before and after each test. It clears the four CreateArrays lists, nulls MainActivity.nightMode, and uses reflection to null SettingsApp's cached preferencesDefault. It then sets AppCompatDelegate back to follow-system night mode. It does not touch FastSettings.isShow, WisdomActivity.saveFavoritesArray, GDPR.inEEA, GDPR's constantStatus or the ConsentInformation singleton. The other test classes each reset their own partial subset. MainActivityTest differs again: it resets consent by setting the status to UNKNOWN rather than dropping the instance. Robolectric keeps statics between tests, so a gap in any one list can leak state.

I'll move the union of all these resets into one package-private helper in the test package. It will keep a single private reflection setter, and every test class will call it. Dropping the whole ConsentInformation instance is stricter than setting its status, so every class gets that. RulesTest keeps its @Before/@After pair, just delegating. Its Field import becomes unused and must go, and the per-class setStatic helpers and imports go too. The existing tests must still pass.